The premium dependencies interface imports its types under alias names that hide what they are. PrefsEditor is called PremiumBillingProvider, PremiumParams is PremiumProvider, PremiumScreensNavigator is SubscriptionProvider, and DispatcherProvider is CoroutineDispatchersProvider. Readers and implementers get misled about what each property returns. The interface should use the real type names so its contract is honest and easy to trace.

PremiumDependencies uses import aliases, so its property types read as PremiumBillingProvider, PremiumProvider, SubscriptionProvider and CoroutineDispatchersProvider. The real types are PrefsEditor, PremiumParams, PremiumScreensNavigator and DispatcherProvider. Someone implementing the interface, or following billingProvider, would expect a billing type and find a prefs editor. The same kind of cleanup is going on nearby. Lifecycle aliases such as CallbackRegistry are being replaced with the real names, and the opaque a_2 wrapper is becoming javax.inject.Provider. So I'll drop the aliases here as well and import the types plainly.

I'll keep the property names (billingProvider, premiumProvider, subscriptionProvider, coroutinesDispatchersProvider) as they are. Renaming them would touch every implementer and caller, and that is a larger change than this one needs. Only the type names change. Because an alias is the same type at compile time, implementations keep compiling. Import aliases are local to the file that declares them, so no other file can import these alias names, and none needs to switch to the real names. A compile of the premium module and its DI wiring is the main check. There is no behaviour to pin down in a test beyond that.